Several job tests name their order IDs with bare letters or numbers such as `b`, `c`, `aId` and `id2`, and one await message says "order B" when no order B exists. A reader has to trace each ID back to its `addOrder` or `newOrder` call to learn which order it is. The IDs should be named for their role in the scenario so that each test reads as it is meant to. Behaviour stays exactly the same.

In the speech test, `b` and `c` are two grab-list orders. Both are read aloud. `b` is then cancelled through `senderOp(..., 102, ...)` right away, and `c` is cancelled later, after the driver opens an assigned order's detail screen from the notification. `aId` is the order that gets assigned and pushed with 402. The letters hint at an A/B/C ordering that the code never uses, and `aId` is built differently from its siblings. I'll name them `first`, `second` and `assigned`, because what matters is their order in the list and their role. In the location test, `a` is the order the sender cancels, so `cancelled` describes it. The await text "order B listed" becomes "the new order listed", since it refers to 包河万达, which is added after the first report. In the supplement test, `id2` is the ID of the `whole` order, so it becomes `wholeId`.

This is a rename and nothing else. Every server call, push code, assertion and expected spoken list stays the same, so the tests should pass exactly as before. No new test is needed. I only have to check that every use of each old name is updated and that no other variable in these methods already uses the new names.